The player component's API has been renamed, and the feed player proxy no longer builds against it. Layer types now come from a different package, and the player-info flag and position accessors have new names. The proxy must compile again and keep its behaviour: it should report the attached state when video info exists and emit the position as state 2 only while status flag 1 is set.

Today `FeedPlayerProxy` imports `PlayerLayerType` from the videolite player meta package. It calls `getPlayerFeatures().isAttached()`, `getPlayerInfo().hasFlag(1)` and `getPlayerFeatures().getPosition()`. The related player classes are moving to the new names: `hasStatusFlag`, `getCurrentPosition`, `getState`, and the event bus's `post`/`register`. So these call sites stop resolving. I could add compatibility aliases in the player component instead, but the other callers are already switching over. Keeping two sets of names would only spread the confusion, so I update this class directly. That means importing `PlayerLayerType` from the submarine player API meta package and switching the position path to `hasStatusFlag(1)` and `getCurrentPosition()`.

`isAttached()` is the delicate part. On the features object I now wire it to `isPaused()`. A "paused" accessor does not obviously mean the same as "attached", so I still need to check what that accessor reports and whether callers of `isAttached()` rely on attachment specifically. The null guard stays: with no video info the method still returns false. A test should pin three things. First, `isAttached()` returns false without video info. Second, its result follows the features accessor when video info is present, in both paused and playing states. Third, the proxy emits a state-2 event carrying `getCurrentPosition()` only when status flag 1 is set, and nothing otherwise.